The recent-activities search screen works with its async request helper and callback only through unclear one-letter names. The helper is a c_2, the fragment implements b_2, and the calls are a(), b(), a(outState) and a(requestId). Both callbacks are overloads called a. Nobody can tell from the code which call resumes, pauses, saves state or cancels, or which callback reports success and which reports failure. The fragment should use the async-operation library's descriptive API so it reads plainly and matches the other fragments that use the same library. Behaviour must stay exactly the same.

Right now the fragment implements b_2 and keeps a c_2 in the field helper. It builds the helper in onCreate from the activity, savedInstanceState and itself. It calls helper.a() in onResume, helper.b() in onPause and helper.a(outState) in onSaveInstanceState. requestPage calls helper.a(requestId) to cancel a pending request when requestId > -1. Two overloaded callbacks come back: a(int, String) with an empty body, and a(int, String, Bundle, Bundle). The second one checks for the "SearchTrackingActivitiesOp" tag and resets requestId to -1. Nothing about this is broken. The trouble is that the overloads on a() hide what each call means. a() and a(Bundle) do different jobs, and a(int) is a cancel. Someone editing this could easily pick the wrong overload.

The fix is to move to the library's readable names. AsyncOpCallback and AsyncOpHelper come from com.github.mguidi.asyncop. The lifecycle calls become onResume, onPause and onSaveInstanceState, the cancel becomes cancel, and the callbacks become onAsyncOpFail and onAsyncOpFinish. I won't wrap the helper in a local class with nicer names. That would add a layer the other fragments don't have. SearchActivitiesFragment, SavedAccountFragment and ClassListFragment get the same rename, so every caller can move together. ClassListFragment also switches to commons-collections names. The build dependency that supplies the com.github.mguidi.asyncop package still needs a look, and so does any other caller of the old names.

The mapping has to be exact, because the overloads only differ by parameter type. a() maps to onResume, b() to onPause, a(Bundle) to onSaveInstanceState and a(int) to cancel. The two-argument callback with the empty body is the failure path and stays empty. The four-argument one is the finish path and keeps its tag check and its requestId reset exactly as it is. The parameter order (requestId, tag, resultData, progressData) stays the same. Any comments or strings that mention the old method names should be checked so they don't go stale.

A test should confirm that searching still pages. Finishing a "SearchTrackingActivitiesOp" request should set requestId back to -1. After that, requestPage should make no cancel call. While a request is pending, requestPage should cancel that request id before starting the next one. Resume, pause and save-state should reach the helper in the same order as before. A callback with a different tag should leave requestId untouched.